Opening a customer for editing fails silently when the stored record has a null in any field. If, say, the corporation or the level is null, the edit form opens with only the fields that come before it filled in, and everything after it, such as email or a member card extension field, shows empty. Users then see blank fields that actually hold data, and may save over them. A null value should simply show as an empty field, and every other field should still show its stored value, whatever order the fields come in.

Right now the constructor reads the id and then calls handleCustomerDetailToMap inside a try block whose exception is only logged. That method walks the enabled fields and, for DATETIME, INT, LONG and string types, checks mCustomerDetail.has(column) and then calls getLong, getInt or getString. The trouble is that has() is true for a key that holds JSONObject.NULL. getLong and getInt then throw a JSONException because the value is not a number, and getString probably throws too because it is not a string. That one exception leaves the loop, so inputMap keeps only the columns read before the null one, and the form opens half filled. The constructor comment even says so, as if it were intended.

I could catch the exception per field inside the loop, or add isNull checks before each get. Both work, but the opt accessors already express "a value or nothing" directly. For the numeric types I'll test optNumber(column) against null: it is null when the key is missing, holds JSONObject.NULL, or is something that cannot be read as a number, so the field is skipped and shows empty. Then I take longValue or intValue from that Number. For strings I keep the has() check and switch to optString, which gives an empty string for a null value rather than throwing. So a null string field goes into inputMap as "" and shows empty, which is what we want. A side effect is that a numeric value in a string column is probably turned into its text instead of failing. Calling optNumber twice per field is a little wasteful, but it is cheap and keeps the shape of the existing branches.

The constructor comment must lose the sentence about a partial inputMap, since that no longer happens for these inputs. The method's Javadoc should list the new cases: a numeric value that is null or not a number is left out, and a null string shows empty. A missing or non-numeric id is still only logged, as before.

A test should open the dialog for a detail where a null corporation and a null level sit between filled fields. It should then check that the fields after them, such as email and the member card extension, show their stored values. That covers both the string and the numeric null paths.